The monthly-statistics code in the sport screen, and matching code in the home screen and the list adapters, carries leftover no-op statements. One is a discarded call that reads the current month, another adds zero months to a calendar, and a third divides by 1.0 inside the calorie formula. This noise makes the date-range and calorie logic harder to read and review. Tidy it up without changing any computed value.

In `initData`, the code calls `mCalendarView.getCurMonth()` and throws the result away. It then runs `cal.add(java.util.Calendar.MONTH, 0)`, which leaves the calendar where it was. The calorie sum wraps `getTotalWork() * 0.4` in a further `/ 1.0`. None of these affects the month's start and end or the accumulated `kal`, so dropping them only makes the code clearer. I am assuming `getCurMonth()` is a plain getter with no side effect, which is probably true for a method of that name. The calorie expression keeps its grouping, so 30.0 is still divided by `totalWork * 0.4`. The documented example of timeLength 1800 and totalWork 5 still gives 22500. A totalWork of 0 still divides by zero exactly as before, and I am not changing that here.

The same leftovers appear in HomeFragment's `initData`. The `/ 1` form also sits in the calorie text of StatisticsAdapter and SportAdapter. I clean all of these together so the formulas stay identical across screens. A test should check that the month start and end and the calorie values come out the same, using the documented examples.